Reading and writing MIFARE Classic blocks through the Android implementation does not behave as callers expect. A read always puts the 16 bytes at the start of the caller's buffer instead of at the requested start index, so reads into a larger buffer overwrite one another. If key A authentication simply fails, the read or write gives up even when a key B was supplied. For writes, key A is used even when it is null. Increment and decrement report success but the card's value block never changes. All of these should work as the interface implies.

In the read path, the block is authenticated with key A and the result of readBlock is copied into target at offset 0, so the startIndex parameter is ignored. Any caller filling a multi-block buffer gets every block written over the first 16 bytes. The offset should be startIndex, both in the key A branch and in the existing key B retry inside the IOException handler. That retry only runs when key A authentication or the read throws. When authenticateSectorWithKeyA just returns false, nothing else is tried. So I'll add an else branch that authenticates with key B when keyB is non-null and then reads the same way.

The write method has the same gap. It calls authenticateSectorWithKeyA even when keyA is null, and it never falls back to key B when key A returns false. I'll guard key A with a null check, then try key B under the same non-null guard before writing. Sectors whose access bits allow writes only with key B then work. Whatever the catch block already does stays as it is.

For decrement and increment, the MIFARE Classic commands only change the card's internal transfer buffer. The value block is updated only after a transfer to the block. Without it the method returns true but the card is unchanged. Calling transfer(blockNumber) right after the operation completes it, and any IOException still reaches the existing handler.

Tests should check three things. A read at a nonzero startIndex must land at that offset and leave the earlier bytes alone. A read or write where key A returns false but key B succeeds must return true. An increment or decrement must change the stored value as read back afterwards.